The pay-button use case does not fit the reworked generic coroutine use-case base. It extends the base as a raw type and overrides the entry point directly, so callers see only a bare Object result. It should declare its input and its text-key result, and hook in the way the base now expects.

Today PayButtonUseCase extends CoroutineUseCaseBase with no type arguments. Its constructor casts the ConfigStore to AppDispatchers and hands the main dispatcher to super. It then runs ro.b_2.p on the argument, which is unclear but probably a non-null check. It overrides invoke, casts the input to Unit, ignores it and returns a new TextKey with "pay". The base class is gaining type parameters and an execute hook, so this class has to follow. I declare it as CoroutineUseCaseBase<Object, TextKey> and move the body from invoke into execute.

Only adding the type arguments while still overriding invoke would probably skip whatever the base now does around execute, such as switching to the main dispatcher. I still need to look at how the base's invoke calls execute. The input type stays Object, and the Unit cast is left as it is. Other use cases built on the base probably need the same rename. A test should call the use case through the base's public entry with Unit and check that the result is a TextKey whose value is "pay".